PersonPresentation hard-codes 2000000 in its bounds checks for x, y, width and height, and 10 for the size of the split-marker rectangle. Its own exception messages already claim the checks use FamilyTreeConstants.MAX_LOCATION, so the messages and the code can drift apart. If someone changes the shared location limit or the split-marker size, this class keeps the old numbers without any warning. The bounds checks and the split-marker geometry should follow the project's shared constants. Behaviour should stay exactly as it is today as long as those constants keep their current values.

The setters for px, py, pwidth and pheight each reject values outside fixed limits. Positions must fall within -2000000 to 2000000. Width and height must fall within 0 to 2000000. The error text, though, says "FamilyTreeConstants.MAX_LOCATION", so the message describes a constant the check does not use. The method that builds the split marker does the same kind of thing. It returns a 10 by 10 Rectangle and offsets y by 10 when splitTopPerson is set. Both are magic numbers that should mirror project-wide settings, and the fix is to reference the shared constants everywhere.

I want the check and its message to name the same thing. Rewriting the messages to quote the literal would be the other option, but that keeps the duplication that lets this class fall out of step. Using FamilyTreeConstants.MAX_LOCATION for both ends of the position ranges and the upper end of the size ranges makes one definition govern all of them. For the split marker, a single split-size constant should drive the width, the height and the y offset above the person. Changing the size then moves the marker consistently. The basePerson nudges of 4 and 3 are a separate concern, so I leave them as literals.

The comparisons have to keep their exact form: strict less-than against the negated limit and strict greater-than against the limit. That keeps the bounds inclusive, so a value exactly at the limit is still accepted. Width and height still reject negatives with the literal 0, which is not a location concept. The refactor is behaviour-neutral only if MAX_LOCATION equals 2000000 and the split constant equals 10, so I need to confirm both values in FamilyTreeConstants. The comment "Width and height accept 0 through 2,000,000" stays. It is accurate only while MAX_LOCATION holds that value, and I should check whether it ought to refer to the constant instead. Other places in the project that hard-code 2000000 or the split size probably exist too and are worth a look, since each is another place that could drift.

Tests should pin the boundaries. Setting x or y to MAX_LOCATION and to its negative must succeed. One past either end must throw. Width and height at 0 and at MAX_LOCATION must succeed, while -1 and MAX_LOCATION + 1 must throw. For the split marker, the rectangle's width and height should equal the split-size constant in both branches. When a top split person exists, its y should be y minus the split size, minus 3 for a base person. When none exists, its y should be y plus height, plus 4 for a base person.